The shop screens in the client cannot talk to the server yet. The product page needs the product, its pictures, its shop, its links and its latest comments. Users should also be able to page through a product's comments and the replies to a comment, post a comment or a reply, and delete a comment. A shop owner should be able to approve a waiting comment. The app also needs to fetch the shop's avatar, the friend activity feed and the cart. Until the client can reach these shop endpoints, those screens have nothing to show and nothing to send.

At the moment the API client builds a URL action and returns it, and nothing in it reaches the shop endpoints. The new parsing types are ready to consume answers: ProductDetail reads the product, its pictures, its shop and its comments, CommentPage reads a paged list, AvatarLoadResult reads an image url and CartInfo reads the cart. ParentHolder on the product page already calls ApiClient.postComment. What is missing is the set of calls that fetch the NetworkResult those types wrap.

Every shop endpoint follows the same pattern. It takes the base url from UrlBuilder.getBaseUrl(context, ""), then a path under /weshop, then "." plus UrlBuilder.extension, then "?" with the call's own parameters and UrlBuilder.getCommonParams(context). It then calls HttpClient.request(context, url, 0, false, false). I put that in one private shopRequest helper so each public call only names its path and parameters and wraps the result in its model. I prefer that to composing the URL inline nine times, which would invite drift. The avatar is the exception, because its URL comes from the server and may be absolute. So loadAvatar checks startsWith("http") and prefixes the base url only for a relative path.

Some cases need care. postComment carries free text, image references and an extra field, and URLEncoder.encode covers those three. The numeric ids are concatenated directly. A replyCommentId of 0 means a top-level comment, which matches ParentHolder passing 0L when the input has lost its "@name:" prefix. deleteComment and approveComment only report status, so they return an ApiResult built from StatusInfo. The cart takes no parameters of its own, so shopRequest receives an empty string there, and I need to confirm that the common params read correctly straight after the "?".

Two calls hit WsCommentList. getCommentList returns a CommentListResult, and loadCommentList returns the CommentPage that the paged list reads. I keep both because the callers expect different shapes. Besides that, I need to check that CommentListResult, CommentPostResult and PageResult exist with NetworkResult constructors. I also need to confirm that URLEncoder is imported in this file.

A test should check the composed URL for one representative call: path, extension, that parameters come before the common params, and that page and size are appended. It should check that a comment containing spaces, "&" or "=" arrives encoded. It should check that loadAvatar leaves an absolute url alone and prefixes a relative one. Finally, a reply post should carry the reply ids while a plain comment sends zeros.